The main screen leaks every page it embeds. Each menu tap loads a new page into the content area, but the pages shown before are never shut down. They pile up for the life of the screen and keep their memory and any background work. They also survive when the main screen itself is destroyed. Only the current page should stay alive, and all embedded pages should end with the host. Two smaller faults need fixing too. The permission-denied toast shows a literal placeholder instead of the denied permissions. Tapping an already-selected top menu does not reliably toggle its sub-menu grid.

Every menu branch in the navigation code works the same way. It builds an Intent, calls mLocalActivityManager.startActivity with a fresh UUID.randomUUID() id, takes the decor view, clears mainFrameLayout and adds the new view. Each id is new, so the manager never reuses or replaces an embedded activity. The old view is dropped from the layout, but its activity stays registered with the manager and is never destroyed. After a session of menu switching, the manager probably holds one live activity per tap, each with its own views, presenters and whatever timers, receivers or web content it started. onDestroy calls super.onDestroy() and nulls the lists, but it never tells the manager to tear down what it owns.

I see three ways to fix the accumulation. I could keep a stable id per menu type and reuse it. I could remember the last id and call destroyActivity on it. Or I could call removeAllActivities() right before each startActivity. The content area only ever shows one embedded page, so wiping everything is the simplest correct rule. It needs no extra field to track the previous id, and it cannot get out of sync if some branch forgets to update that field. I will add the call in every branch: the tai, two and pop cases, the test, dynamic and todo pages, safeTicket, examination, report show, the form cases, both register variants, addEquipment, the offline form, all the warehouse sub-cases, and the separate dynamic-Excel helper near the end. The placement is just before startActivity, and the old view is removed from mainFrameLayout immediately afterwards. When nothing is registered yet, removeAllActivities should simply do nothing, so the first page opened is fine.

For teardown, I will call mLocalActivityManager.dispatchDestroy(isFinishing()) at the top of onDestroy, before super.onDestroy(). That way the embedded children get their destroy callbacks while the host is still intact.

The toast in the permission callback reads "这些权限被拒绝:$deniedList". That is template syntax with no meaning in Java, so the user sees the placeholder text itself. Plain string concatenation with deniedList fixes it.

In the top menu click listener, the branch for an already-selected parent decides between showing and hiding the grid. It reads rv_sub_menu's visibility at that point and checks for GONE. Code runs between the start of the listener and this check, and it probably adjusts the grid's visibility on its own, so the later check no longer reflects what the user saw when tapping. I will record whether rv_sub_menu was VISIBLE right after the ScreenUtils.getScreenWidth call at the start of the listener and base the decision on that. One subtle change: the new test is "not visible", which also treats INVISIBLE as hidden, where the old test matched only GONE. That seems to be the intended meaning. Before committing, I should still look at the intermediate code to confirm nothing there depends on the old ordering.

For tests, switching between several menus should leave exactly one activity registered in the manager. Each replaced page should receive its destroy callback, and destroying the host should destroy the current embedded page as well. The denial toast should contain the actual names of the denied permissions. Tapping a selected parent that has sub-menus should open the grid and mask when it was hidden and close it when it was shown, every time.